Blank-string checks across the codebase go through several different `StringUtil` classes in different packages (lib.common, app.core, common.framework, lib.shared, app.common, app.lib, com.quanoto.base). Each call site depends on whichever copy it happened to import. We want every caller, including the goods-detail Huabei popup window, to use the single shared `com.quanoto.base.util.StringUtils` helper, so there is one implementation to maintain and the duplicates can eventually go.

This window imports `lib.common.base.util.StringUtil` and calls `isBlank` on the Huabei icon address (`mainImage`) and on `floatBuyButtonDesc`. A non-blank address loads the bitmap. A non-blank description shows the buy button, sets its text and attaches a click listener. A blank description hides the button. The same consolidation covers many other files, such as the Huabei view, the tag adapter, the JS observers and the publish activity. All of them move to `com.quanoto.base.util.StringUtils`, so I do the same here: swap the import and the three call sites.

I'm keeping the change to a pure rename rather than rewriting the checks with inline null/trim tests or `TextUtils.isEmpty`. `TextUtils.isEmpty` treats whitespace differently, and the point is one shared helper. The behaviour I must keep is that null, empty and whitespace-only strings all count as blank. Before relying on that, I still need to confirm that `StringUtils.isBlank` in com.quanoto.base matches the old `lib.common` version on whitespace and null. The existing quirk also stays: the buy-button listener from an earlier bind remains attached when a later bind hides the button. That is not in scope. A test should bind the window with null, "", "  " and a real string for both fields, and check that the icon load and the button visibility match what happened before.